The confirmation dialog for deleting a design library, or for leaving a public library the user follows, is typed against the Typekit font service instead of a library. Only something that is not a library can be handed to it, and its other edit dialogs have moved off that type. Worse, confirming on a followed public library starts the edit twice. That can send two delete requests and report completion twice, so the browser refreshes twice or shows an error. The dialog should accept a library, and one confirmation should run exactly one edit that reports completion once.

The dialog keeps a `libraryComposite` field typed as `TypekitService` and sets it through `setLibraryComposite`. There it reads `isSubscribed()` to choose between two branches. One branch handles a followed public library and uses `ADOBE_PUBLIC_LIBRARY_COMP_EDIT_OPERATION_DELETE`; the other uses the plain `ADOBE_LIBRARY_COMP_EDIT_OPERATION_DELETE`. Each positive-button handler does the same steps. It marks the edit in progress with `LibraryEditController.setEditInProgress(true)` and flags the library as modified. It builds an operation from `getCompositeId()` with a callback that dispatches `ACTION_LIBRARY_COMP_EDIT_COMPLTED`, starts it, then dismisses. In the public branch, `libraryEditOperation.start()` is called twice in a row.

That double call is the real bug. The operation's `start()` looks up the library in `LibraryStore` and calls `deleteLibrary`. On success or error it runs `finished()`, which clears the in-progress flag, sets finished, and calls `onComplete`. Starting twice therefore issues two deletes. The second probably fails, or finds nothing and finishes at once. Either way the completion command goes out twice. I drop the extra call rather than make `start()` idempotent. The operation is meant to be one-shot, and guarding inside it would only hide a caller mistake.

The type problem is a matter of consistency. The dialog only needs a composite id, a subscribed flag, and the collaboration type already imported here. A small library-composite interface with `getCompositeId`, `getName`, `isSubscribed`, `isShared` and `getCollaborationType` describes exactly that. The library class implements it, so I switch the field and setter to `AdobeLibraryComposite`. The rename dialog and `LibraryEditTarget` take the same type, so whatever feeds this dialog from a `LibraryEditTarget.getComposite()` keeps compiling without casts. I prefer this to passing `LibraryItem` or the concrete library class, because the dialog should not depend on elements or naming.

Alongside this, the controller calls need to match its current entry points. The rename dialog now uses `LibraryEditController.setInProgress(true)`, and the operation clears the flag with `setInProgress(false)`, so I use `setInProgress` here too. Operation creation becomes `createSession`, which returns a `LibraryEditOperation`. That method's signature on the controller still needs a look to confirm the argument order: composite id, fragment manager, edit kind, callback. Any other caller of the old names, and anything that constructs this dialog with a Typekit object, also needs checking. One edge case: if the library is no longer in the store, `start()` finishes immediately. That path still clears the in-progress flag and reports completion once.

A test should confirm on a subscribed composite and check three things. `deleteLibrary` is invoked once. `onComplete` fires once. The completion command is dispatched once. The same assertions should hold for the owned-library branch. The test should also check that the in-progress flag is false after completion, both when the delete succeeds and when it errors.